The view model builds its initial action list, its plugin list and its lazy destination through helpers with unclear names such as y_2, z_2 and f_2. Readers cannot tell what these calls do without digging into them. The same helpers appear in other view models and reducers. Every such call should use the standard Kotlin collection and lazy functions, with behavior unchanged, so the code reads plainly.

Right now the TalsaVelViewModel constructor calls y_2.listOf to build the single-element list holding StartAction.INSTANCE. It calls z_2.listOf on an array to list the event plugin and then the screen plugin, and f_2.lazy to wrap ViewModelLambdas(this, 29) as the destination. Going by the method names, these look like the standard Kotlin entry points: CollectionsKt.listOf in both its single-element and vararg forms, and LazyKt.lazy. I will point the calls and imports at kotlin.collections.CollectionsKt and kotlin.LazyKt. That keeps the call shapes the same, so the plugin order, the store wiring and the deferred evaluation of destination all stay as they are. Keeping separate wrappers would only keep the unclear indirection.

The same replacement is needed wherever these helpers appear elsewhere: lazy with LazyThreadSafetyMode.NONE, emptyMap going to MapsKt, toList going to CollectionsKt, and the SetsKt import. I still need to check that each old helper really matches its stdlib counterpart, for example in mutability and thread-safety mode. A test should pin down that the store receives StartAction as its only initial action, that the plugins come in event-then-screen order, and that destination is not computed until dispatchDirection first reads it.